Rounded-corner shapes in the quiz UI are referenced through unclear names: the shape type is written as o1.d_2 and the factory as o1.e_2.RoundedCornerShape. This makes the code hard to read and search. The wanted outcome is that the card shape, button shapes and the circle shape are referenced everywhere under descriptive RoundedCornerShape names, with identical sizes and identical behaviour.

In this class, the card background takes ImportScreenKt.cardShape into a local typed o1.d_2. The primary OutlinedButton builds its shape with o1.e_2.RoundedCornerShape(13). The names say nothing about what the type or the factory is. The shared cardShape constant in ImportScreenKt is retyped to o1.RoundedCornerShape and built through o1.RoundedCornerShapeKt. So this local has to follow, or it will no longer match the field's type. I rename references only. The radii (13 here, 22 for cardShape) and the other OutlinedButton arguments, including 805306368 and 500, stay exactly as they are.

Keeping the local type as some looser supertype would also compile, but it would leave an unclear name in place. Matching the declared type is clearer. Every other use has to move together: the screens, content lambdas, review bar and renderer, plus CircleShape in the home screen, or the build breaks. A test should check that the build compiles and that cards and buttons render with unchanged corners.